The file-transfer input stream has several robustness problems. When command replies arrive out of order, the compression type and original size used to decode a parked block come from whichever reply just arrived, not from the reply that owns the block, so blocks can be decoded wrongly. The pending-command counter is decremented without the lock that guards it. Asking for the available byte count before the buffer exists can fail. A zero-length read blocks instead of returning at once. A writer stays stuck waiting after the transfer is cancelled. Each of these should behave correctly.

The reply handler in BlockGetter puts each incoming reply's payload into cmdReplyBuffer, indexed by the slot number carried in the command's last input parameter. It then drains replies in order from replyCmdNum. Inside that drain loop, though, it reads compType and originalSize from cmd, the command that just arrived. If replies come in order that is harmless. If a later slot's reply arrives first and is parked, then when the earlier one arrives the loop handles both, and the parked block is decoded using the newer command's metadata. That can give a wrong decompression type or a size check against the wrong value. I will keep the Command next to its payload in a parallel array indexed by slot, and read the metadata from the entry for replyCmdNum. I prefer this to copying only the two values out, because the whole command stays available if more output parameters are needed later. The payload array and its null-marks-empty meaning stay as they are.

commandsPending is decremented bare inside the drain loop. Since a CMD_LOCK exists for it, the increment side in run() probably holds that lock, so I will take CMD_LOCK around the decrement too. I still need to check that run() really uses CMD_LOCK for its side and for waiting on the count.

Three smaller fixes follow. First, available() computes numBlocks from toWrite and toRead and then touches the buffer, but blockBuffer may still be null before the first block is set up. Returning 0 inside the LOCK block when it is null matches "nothing available yet." Second, read(b, off, len) with len 0 should return 0 at once as the InputStream contract requires. Today it enters the polling loop and waits for data it will never take. Third, the writer loop waits for blockBuffer[toWrite] to become writable, polling every 100 ms. If the getter is cancelled, no reader may ever free that slot, so it spins forever. Checking blockGetter.cancelled each pass and returning lets it exit.

Tests should feed replies out of order, with different compression types per slot, and check that each block is decoded with its own metadata. They should also check that available() before setup returns 0, that a zero-length read returns 0 without blocking, and that cancelling unblocks a writer waiting on a full buffer.